The seat-count stepper toasts in GetOrderService ("最少为1人", "人数超过剩余座位!") pass a bare 0 as the duration. IsJieDanService's cancel toasts do the same. Lint flags these, and a reader cannot tell what 0 means. The durations should be stated explicitly without changing how long messages show.

In GetOrderService, the minus and plus buttons for et_num read the current number. The minus button refuses to go below 1 and shows "最少为1人". The plus button refuses once the value is at or above total_num-current_num and shows "人数超过剩余座位!". Both call Toast.makeText with a literal 0 as the duration. That happens to equal Toast.LENGTH_SHORT, so behaviour is fine, but the raw int is opaque. It is also not what the annotated duration parameter expects, which is why lint complains.

The fix is to pass Toast.LENGTH_SHORT. It keeps the exact current duration, whereas switching to LENGTH_LONG would change what users see. The stepper logic, its bounds and the try block stay as they are. IsJieDanService has the same pattern in its SUCCESS and FAIL handler cases, so I'm updating those too. There's nothing to test in behaviour. A lint run with no wrong-constant warnings on these calls is the check.